The library tabs test opens the library and checks the read-entry and search navigation. It never checks that each catalog tab (视频, 期刊, 挂图, 听书, 综合图书 and the rest) actually loads its section list. A tab could come up empty and the test would still pass. We want coverage of every tab's content.

Today LibraryTabsTest drives the library screen. It checks that tapping a read entry opens X5WebViewWithTongjiActivity and that the search icon iv_classsearch opens ShuWuReadBookMoreActivity. Nothing asserts on the child fragments that hold each catalog tab. A tab whose request or adapter fails would go unnoticed. Rather than write one assertion per tab class, I'll walk library.getChildFragmentManager().getFragments(). For each fragment I look up R.id.lv_pulltorefresh in its view, and only fragments whose lv_pulltorefresh view is a PullToRefreshListView are checked. Because the refreshable list has a header, its adapter is a HeaderViewListAdapter, so I unwrap it and check that the wrapped adapter's count is above zero. Checking the outer count could pass on the header alone.

Loading is asynchronous, so I poll with TestSupport.waitUntil. I label each wait with the fragment's simple class name, so a failure says which tab stayed empty. One risk: I call getView() without a null check, so this assumes every listed fragment has created its view by this point. That needs a look. It probably also means the stub server must return at least one section for every tab.